The etiquette analytics events, such as ClickEtiquetteShotTake, get their empty data map from a project-specific CertiPicDefaults holder. Other event classes do the same. They should rely on the standard Kotlin empty map instead, so that events stop depending on this custom defaults class.

Right now ClickEtiquetteShotTake.getData returns CertiPicDefaults.EMPTY_DATA, and the header comment describes it that way. The etiquette events are parameterless singletons reached through INSTANCE, with equality by class alone. Their data only needs to be an empty Map, so importing defaults.CertiPicDefaults just to get one ties them to that holder for no benefit. The same pattern repeats across the other etiquette events. A separate CertiPicDefaults in collections feeds the abstract CheckOutEvent, MyCollectionEvent and PreEventRewardsEvent, whose data field is even typed as CertiPicDefaults.

I'll return MapsKt.emptyMap() and swap the import. That is the standard shared empty map the Kotlin runtime already provides, so callers still get an empty, read-only map rather than a fresh allocation. I'll update the class comment to match and leave equals and hashCode alone. The sibling events get the identical treatment. The base classes also need data retyped to Map. I should probably check for remaining users of CertiPicDefaults before touching that class. A test should assert that getData is empty for INSTANCE.